Several UI test classes each carry their own copy of "sign in from the welcome screen" and "tap the middle of a view like a finger would". The copies have drifted: some launch the app themselves and some expect the caller to, and they find the login fields and wait for the home screen in different ways. The team tests hard-code the password inside their helper. All UI tests should sign in and tap the same way, with the phone and password passed at each call, so a fix to the login flow is made once and every test follows it.

The team tests keep a private `signIn()`. It calls `launch()`, clicks `R.id.welcome_btn_sign_in`, waits until at least two `EditText`s are visible, puts the `phone` field into the first and a hard-coded "secret1" into the second, idles, clicks "Sign in", and waits until the fragment tagged "home/" is resumed. Next to it sit a private `editTexts()` that collects visible `EditText`s, and a private `tap(String)` that sends a DOWN and then an UP `MotionEvent` to the decor view at the centre of the view showing the text. `TourDriver` has almost the same `tap` and its own `signIn(phone, password)`, which finds fields by hint. The account tests have a third `signIn` built on `fill()`. Three login helpers for one screen is the problem.

I'm moving sign-in and `tap` into `AppDriver` and deleting the copies. The shared `signIn(phone, password)` has to launch the app and get past the welcome screen itself. The account and tour callers stop calling `launch()` and clicking the welcome button before it, so `openTourNews` and `openMine` shrink to a sign-in plus a tab click. The account tests used to wait only for the "mine" tab label, and the team tests waited for the "home/" fragment. The shared helper should wait for the home screen firmly enough that every caller's next step is safe.

The other direction would be to keep the team test's version and let the other classes copy its shape. But it hard-codes "secret1", and the tour and account tests sign in with other passwords, so the password has to be a parameter. Every call in this file becomes `signIn(phone, "secret1")`. Passing `phone` explicitly matters in the test that sets `phone = leaderPhone` before signing in: the argument is read at call time, so the leader still signs in.

`editTexts()` is still called in this file after its definition goes, by `typeKeys(editTexts().get(0), ...)` in the join-code tests. So a visible-`EditText` helper with that name has to be reachable from `AppDriver`. I need to check that it lands there as protected before this compiles. `SystemClock` leaves the imports with `tap`. `MotionEvent` and the other imports look like they stay, and I'll trim any that end up unused. `fragment(String)` stays private here; the join and settings tests still use it.

`TourDriver` used to tap the tour tab up to three times, because the tabs are rebuilt when my teams arrive and jump back to the first tab. Its new `openTourNews` clicks the tab once and asserts `TourNewsFragment`. That only holds if the shared sign-in waits until the team list has settled, so I need to check the wait in `AppDriver` against that. Separately, `AppDriver` gains a `@Before` that clears the static `LiveDataBus` and `ScopedEventBus` maps. A value left there by a previous test could otherwise keep its entry from passing on any later value in the next one, and since tests now share one sign-in path, they share the same stale-state exposure.

For testing there's no new behaviour to pin down. The checks are that every existing test in this class, plus the tour and account suites, still passes through the shared helpers. Each run should start from the welcome screen, sign in with the given phone and password, and reach home. The leader-phone test must still open the team as the leader. The join-code tests must still find the code field through `editTexts()`. Any test that taps should still get a real DOWN/UP pair through the decor view.